In DemoViewBackup, the method that walks the route points toward a target length keeps the number of points in a local named `count1`. The name says nothing about what it holds and makes the segment walk harder to follow. Give it a descriptive name, with no change in behaviour.

The method sets `point` to `points[0]`, resets `path` and moves it to that first point. It then loops on `index` from 1 while `index` is below the point count, adding each segment's `distance` to `accumulated` until it finds the segment that contains the target length. If the loop runs out, `index` is reset to 0 so it falls back to the origin. The count appears three times, in the declaration, the loop condition and the fallback check, and `count1` hints at a second count that does not exist. I'm renaming it to `pointCount` in all three places.

This is a pure rename. The comparisons stay exactly `<` and `>=` against `points.size`, so edge cases such as a single-point route are unaffected. A test only needs to confirm that the path and head position for a given target length are the same as before. Other code that uses a similar name probably deserves a look, but this method doesn't depend on it.